The app's UI tests break whenever a screen is restructured, even when nothing visible to the user changes. They find controls by digging into particular view trees, casting to concrete widget and dialog classes, and looking up dialog buttons by slot. I want the tests to find things the way a user does, by their visible labels ("Favorites", "Exit", "Rate", "Download", "Full screen"), and to assert behaviour, not layout. Then layouts and dialogs can change freely. The download action should also save under the downloaded file's own name, without relying on the selected photo's id.

The tests are currently tied to the exact shape of every screen. `favorites` assumes the first child of `android.R.id.content` is a `Button`. `leave` casts the latest dialog to `AlertDialog` and picks buttons by `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `viewer` assumes the fragment's root view is a `Button` and that the dialog is an `AlertDialog`. `download` looks up `R.id.download` as a `Button`. `next(activity)` reads started activities from the shadow of one particular activity. Any of these breaks if a control is wrapped in a layout, swapped for a different view type, or a dialog stops being an `AlertDialog`, even though the user sees the same thing.

I'll key the tests to visible text. A helper collects views from a window's decor view using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and a second helper clicks the first match. That works on an activity window and a dialog window alike, so `leave` and `viewer` only need a plain `Dialog`. The custom content container only needs to be a `ViewGroup`. I could add ids to every control and look them up, but that couples the tests to ids just as tightly as before, and labels are what actually matters to users. For navigation, I'll read `nextStartedActivity` from the application's shadow. Then no activity needs to be passed around, and it probably records starts no matter which context issued them. That means `updateAvailable` can drain the splash's start with `next()` and later assert nothing else was started.

There are edge cases. `findViewsWithText` matches case-insensitively on contained text, so a label could in principle hit more than one view. Taking index 0 is fine while the labels stay distinct, and an empty result fails loudly with an index error. The third `leave` call used to check that the positive button wasn't shown. Now it asserts that no "Rate" view is found in the dialog's window. This probably also excludes views that exist but are hidden, because view groups only search visible children, but that is worth checking. I'm also rewriting `waitFor` to finish with `assertTrue(check())` instead of a bare `fail()`, so the last state is actually checked once more.

Some assertions depend on layout details rather than behaviour. In `paging`, I'm dropping the `childCount` check, because how many pages ViewPager2 keeps attached is an implementation detail. The loop only sets `currentItem` for pages after the first, since assigning the current page again does nothing useful. It checks that `PhotoState.photo` matches the page and that `viewModel.selectedPhoto` agrees with it. The viewer test folds the idle, the visibility checks and the drawable wait into one `waitFor`, and no longer asserts on `backgroundView`. `back` and `swipeToDismiss` move their initial idle into `also`. `back` also drops the idle between the taps and the `isScaled` check. `drag` sends the down and the moves in one loop, using action codes 0 and 2.

Outside the tests, `ShowFileRunnable` currently derives the saved name by parsing `selectedPhoto!!.photoId` as a URI. That depends on view-model state and non-null assertions. I'll copy into the pictures directory under `file.name` instead and update the doc comment to match. The download test keeps working unchanged in substance. It still clicks the "Download" label, waits for the "Saved to " toast, and checks that the named file exists. Other files move along with this, and whether their screens still show exactly these labels needs a look.

The tests should pin down behaviour only. The splash finishes and leads to `HomeActivity`. An available update starts the launch target for a result and nothing else. "Favorites" opens `FavoriteActivity`. Exit and Rate both finish home and set the `rate_dialog` preference correctly, and Rate is not offered once rated. Pages and the viewer load their images. Back unscales before dismissing. A drag moves and dims, and it springs back. Download produces a real file.